The seckill theme list adapter no longer fits the entity and adapter types it works with. The goods row adapter and the avatar pile expect their data in a different shape than the theme entity supplies. This probably breaks the build, along with the rest of the seckill rework. The theme list needs to show its goods row and its participant avatar pile again, with unchanged behaviour.

Today SecKillThemeAdapter passes item.saGoods straight into SecKillActivityGoodsAdapter. It also builds the avatar pile from an arrayListOf<Any>, on the grounds that real saUsers and fakeUsers entries are mixed. Around this code the seckill entities and adapters are being reworked. AvatarAdapter now works on PilePicEntity, reads its URL through getPicUrl(), and has an addData override typed to PilePicEntity. Elsewhere, SpecificationDialogAdapter now hands item.sels?.toMutableList() to its tag adapter. That suggests the child adapters now take a nullable mutable list, while the entity fields stay a nullable read-only list. The way to bridge that is to copy with saGoods?.toMutableList(). Casting the field would be a poor fit, because the adapter may mutate the list it holds. A null saGoods still reaches the adapter as null, so the empty case behaves as before.

For the pile, I will type picList as ArrayList<PilePicEntity> and import the entity. Both saUsers and the fake users are probably PilePicEntity already, which needs checking in the entity. If so, the Any container is just an untyped list fed to an adapter that wants PilePicEntity. The padding rule stays the same: fill up to two from fakeUsers, and keep three or more real users. A test should check that a theme with null saGoods still binds without crashing. It should also check that the pile contents and order match the old behaviour when there are zero, one, two and three real users.